The payment chooser presenter, and several other presenters and dialogs that make API calls, are hard to read and maintain. Their reactive call chains use single-letter method names such as a, x, I and G, a subscriber type imported from a package named h, and error logging through i.a.a_2.h. Nobody can tell at a glance which scheduler work runs on, where results are delivered, or what gets logged. These call sites should read as ordinary RxJava and Timber code, with the same threading, token-expiry handling and error messages as today.

In PaymentChooserPresenter2 every API call except retryPayment follows the same pattern: fetch the Observable from ApiProvider's API, pass it through .a(LoginRetryHandler.tokenExpiryTransformer()), then apply .x(h.k.c.a_2.b()) and .I(Schedulers.io()), and finally .G(new Subscriber<...>). Failures are logged with a_2.h(e, message), imported from i.a. The Schedulers.io() argument and the Subscriber callbacks (onCompleted, onError, onNext) show that this is an RxJava chain. The method names themselves tell a reader nothing, so I work out their meaning from their arguments and the surrounding code.

Reading it that way, a takes a transformer, so it is compose. I takes the io scheduler and, going by how the other call sites use it, it is subscribeOn. x takes what is almost certainly the Android main-thread scheduler, so it is observeOn. G receives the Subscriber, so it is subscribe. The two-argument h(throwable, message) logging call behaves like Timber.e. The other files confirm this reading. DiscountPresenterImpl already imports an AndroidSchedulers whose b() feeds x, which fits observeOn on the main thread. I therefore rewrite each chain with the standard names, import rx.Subscriber and timber.log.Timber, and write out rx.android.schedulers.AndroidSchedulers.mainThread() in full where the file does not import AndroidSchedulers.

I keep the operator order exactly as it stands in each method, and I do not normalise it. loadPaymentOptions, setLoading, requestSms and onPaymentProgress call observeOn before subscribeOn. cancelPolling and loadPhotos do the reverse. In RxJava 1, subscribeOn affects the subscription wherever it sits, so the order probably does not matter here. Still, this work is a rename, and reordering would mix a behavioural question into it. The same applies in SubscriptionPresenterImpl.turnOnRenewal, where subscribeOn comes before compose. I leave it there.

The edge cases are mostly about what I leave alone. retryPayment ends in .B().N() after subscribeOn. Those two calls have no arguments, so I cannot be sure what they map to. It looks like a fire-and-forget subscribe, but I leave them unchanged for now and mark them as still needing a look. The token-expiry branches keep calling App.restartToWelcome(). The local copy of view taken before calling showPaymentStatus stays as it is, so a detachView racing the callback still cannot cause a null dereference. Every log message string keeps its exact text, including the duplicated "Failed to get profile data" in loadPhotos.

The same renaming has to reach every other place that uses these names, or the build will mix two vocabularies. DiscountPresenterImpl, UseCouponDialog, TypeChooserPresenterImpl and SubscriptionPresenterImpl all get the compose, subscribeOn, observeOn and subscribe treatment. They also get rx.Subscriber in place of h.i_2 and Timber.e for logging. TypeChooserPresenterImpl and SubscriptionPresenterImpl also implement presenter lifecycle methods named m, k0 and U. Judging by their bodies, which null or assign the view, these become destroy, detachView and attachView. Those names come from the presenter interfaces, so the interfaces and every caller have to be renamed in the same change. Any remaining files that use h.i_2 or i.a.a_2 also need to be found and converted.

For verification, the main check is that the project compiles against real RxJava 1 and Timber with no remaining references to the short names. Beyond that, a presenter test with the API mocked should confirm three things. A successful startPayment or getMyProfile response reaches the view. A token-expiry error triggers the restart-to-welcome path. Any other error logs through Timber with the original message and calls showPaymentStatus or showErrorResource as before. A test that detaches the view before the callback fires would confirm that the null-guarded paths still hold.